Tapping the country field in the event filter does nothing today, so the country filter cannot be set. Tapping the field should open a list of the supported countries next to it, and picking one should apply it as the filter selection, like the other pickers.

The file already defines onDeleteClick for CountryPickerHolder and DateRangePickerHolder, and both clear the selection through onSelectionChange. Nothing yet handles a tap that makes a selection. The country holder exposes binding.editText, a countries list and an onSelect callback, so I can build the picker from those. An androidx PopupMenu anchored on the edit text is lighter than a dialog fragment and needs no extra layout. Each entry is titled with the Country name. The entry's item id and its order both use the country's index, so the click listener can map straight back with countries[menuItem.itemId] and hand that value to onSelect.

I cast each entry to app.country2.Country to read its name. Whether countries is typed loosely enough to need that cast still needs a look. The lookup by item id holds only if countries is not changed while the popup is open. Wiring the edit text's click to this function probably happens elsewhere, so I need to check that. A test should confirm that the menu lists every country in order and that tapping entry i passes countries[i] to onSelect.